The main activity never connects its Dart-facing channels. The app cannot read the launch link from com.velvotec.mobile/link, subscribe to com.velvotec.mobile/link_events, or reach the WeChat and store channels. Its own code is also hard to work with. The theme switch before creation and the forwarding of WeChat return links go through opaque, unclearly named types and reach into another object's internal state. I want all four channels served by the activity. Later return links should reach an active listener and fall back to the pending link once the listener cancels. The theme behaviour should stay as it is, in readable code.

Today onCreate picks a theme applier by API level. It uses b from SDK 31 upward and c_2 below that, and calls a() before super.onCreate. Then handleWechatIntent runs on the launch intent with forwarding turned off. When a later intent carries a matching URL and a sink exists, the activity checks two conditions itself. The sink's flag in sink.a must be false, and the AtomicReference in sink.b.h must still point at this sink. If both hold, it digs the channel out of handler.i and sends the encoded callback. That copies the sink's own "still active, not ended" rule into the activity and ties it to fields whose meaning is unclear. No channel handlers are registered here, so the Dart side has nothing to call.

I'll override configureEngine and take the Messenger. I'll register one WechatMethodHandler per method channel: kind 0 for link, 1 for wechat, 2 for store. It's one class that switches on a kind rather than three classes, so shared state on the activity stays in one place. The link_events stream handler only stores the sink in eventSink on listen and clears it on cancel. Forwarding then becomes sink.success(callback). The sink keeps the rule that it only sends while it is the live stream. That beats porting the AtomicReference check into readable names here. For the theme, I'll rename the appliers to ThemeApplier and PlatformSplashThemeApplier, and a() to applyThemeAttributes(). The SDK 31 cutoff stays as it is. On 31 and up only the post-launch theme is applied through applyThemeOverride.

Edge cases for links. A launch intent is never forwarded. It is only kept in pendingUrl, and consumeInitialLink should hand it out once and then return null. Intents that are not matching views must be ignored: an http scheme, another host, another path, or a non-VIEW action. The scheme and host probably match case-insensitively, since an upper-cased https URL should still reach the listener. After cancel, eventSink is null, so a new link lands in pendingUrl again. Unknown methods on the link channel should answer not-implemented.

Tests should cover these points. After setup, the activity's windowBackground resolves to the post-launch colour. An applier should not switch themes when the theme names no post-launch style. The one-shot initial link and the ignored intents need pinning down. While a listener is active, a link goes to it and not to consumeInitialLink; after cancel, it goes back to pending. The WeChat availability and launch-path checks also need tests.